The track-type dispatch that fills the pending video, audio and text format slots compares against bare numbers 0, 1, 2 and 3. It works, but nobody can tell at a glance which number means which track type. The check should read in terms of the named media3 track types, with no change in behaviour.

Right now the branch on loadInfo.trackType treats 0 and 2 as the video slot, 1 as pendingAudioFormat and 3 as pendingTextFormat, and any other value returns without touching a slot. The comment spells out that mapping in numbers only, so a reader has to know media3's track-type values to check it. These values are probably C.TRACK_TYPE_DEFAULT, C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT, so I'll import androidx.media3.common.C and compare against those names. Before I do, I need to confirm those constants really equal 0, 1, 2 and 3 in the media3 version this project builds against. If they do, compile-time inlining leaves behaviour exactly the same.

I'm keeping the nested if structure and the early returns as they are, rather than rewriting it as a switch, so the control flow stays byte-for-byte equivalent and easy to review. The comment gets reworded to use track-type names. Nothing else needs to change. A test should feed each of the four types plus an unknown value and check which pending field gets the TaggedPair, with unknown types leaving every slot alone.